Some of our code uses bare literals where named values should be used. In this view's root setup, the Honeycomb-only method is annotated with a raw API level number. We want the meaning spelled out so readers see which platform version is meant without having to look it up.

Right now initRoot carries @TargetApi(11). The body reads the view_root IORelativeLayout and, only when VersionUtil.hasHoneycomb() says so, does the Honeycomb-level work that disables motion event splitting. The annotation is correct. The only trouble is that "11" says nothing unless you know it maps to Honeycomb. The same cleanup is going on elsewhere: in VillageView, string preference keys are being swapped for a shared key from SplashLoginView, and a magic village type for a named constant.

I'll import android.os.Build and write Build.VERSION_CODES.HONEYCOMB. That is the platform's own constant, so it is better than a local constant of our own. Its value is 11, so lint results and runtime behaviour stay the same, and the hasHoneycomb() guard is still needed and stays as it is. Nothing runs differently, so there is nothing new to test. A build plus a lint pass that shows no new API-level warnings is enough.